The Resource deserializer for Service Catalog AppRegistry refers to a generic integrations deserializer. That deserializer either does not resolve or is not the one meant for a resource's integrations field. Resource documents with integrations need to deserialize into the correct model so the generated client compiles and returns accurate data.

Right now deserializeResourceDocument reads arn, associationTime, name and integrations from the document. For the INTEGRATIONS_DESCRIPTOR index it calls deserializeIntegrationsDocument. That name is not imported, so it would have to sit in this transform package. The integrations shape on Resource is probably a resource-specific type, and its deserializer lives in the serde package as deserializeResourceIntegrationsDocument. So the call points at the wrong or a missing function, and the integrations shape probably comes out with the wrong type or fails to compile.

The fix is to import deserializeResourceIntegrationsDocument from the serde package and call it, passing the same deserializer. The other fields, the null break and skipValue for unknown fields stay as they are. I also need to check that the serde function exists with a matching signature and returns the type builder.integrations expects. A test should deserialize a Resource JSON containing an integrations object and assert that builder.integrations is populated, and also that it stays null when the field is absent.